Tapping an alarm notification does nothing. The notification appears, but its content intent is often missing, so the user cannot get back into the app from it. Tapping the notification should always open the intended activity.

In AlarmReceiver, the notification's content intent comes from PendingIntent.getActivity with FLAG_NO_CREATE. That flag makes getActivity return null unless a matching pending intent already exists. When nothing has registered one yet, contentItent is null, and setLatestEventInfo gets a null tap action. The notification then shows but does nothing when tapped. The existing comment already points to this cause.

I am switching to FLAG_UPDATE_CURRENT. It always returns a pending intent, creating one if needed. If one already exists for request code 0, it replaces the extras with the current notificationIntent, so a tap reflects the latest alarm. FLAG_CANCEL_CURRENT would also work, but it would invalidate earlier intents for no gain. The fixed notification id means only one notification is visible anyway. A test should confirm that contentItent is non-null on a fresh install and that tapping opens the activity with the current extras.